The app's server address is assembled in several unconnected places: some hardcoded, some built from scheme, IP and port resources. When the server moves, they drift apart. Every screen should reach the server through one configurable address, so a deployment changes one setting.

Today getWebServerBaseUri in UrlConstants joins getWebServerScheme, "://", getWebServerIp, ":" and getWebServerPort. That reads resources through ApplicationUtil's context, so the context has to exist before the first call. Elsewhere the weibo Constant.SERVER and the update check in ActWelcome carry their own hardcoded hosts. The chat code already imports an AgreementUrls class, so the obvious fix is to move that class under app.config. It then reads one property with a local default, and every base URL comes from it. I'll have getWebServerBaseUri return AgreementUrls.BASE_URL rather than rebuild scheme, IP and port into that property. Rebuilding would keep two sources that can disagree.

getWebServerScheme stays, but its comment no longer says the base URI adds "://". Callers of getWebServerIp or getWebServerPort probably still need a check against the new host. A test should pin that getWebServerBaseUri equals AgreementUrls.BASE_URL, and that setting the property changes it with no context set. Because BASE_URL is read once when the class loads, the property has to be set before that.